The PlayerService code is harder to read than it needs to be. Action strings go into throwaway mutable locals before they are broadcast. The "is playing" check carries a needless result variable. The notification code uses cryptic names like pid and larIcon and bare magic numbers for the API level and the notification priority. I'd like this cleaned up so the intent is obvious at a glance, with no change in behavior. Broadcasts, the notification's icon scaling, the priority and the playing check should all work exactly as they do now. The purchase fragment has a similar redundant double cast that should go too.

Today PlayerService builds its outgoing broadcasts in a roundabout way. When a track finishes, it declares an uninitialized `val intent: Intent`, puts the action string in a separate local, assigns the intent later and then calls putExtra. Each MediaSessionCallback method (onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop) declares a `var action` holding a string literal only to pass it straight to broadcastAction. None of these locals is ever reassigned, so the `var` hides nothing except noise, and the compiler probably warns about it. I'll pass the literals directly and give the intent a single initialized `val`. The action values themselves stay exactly the same.

isMediaPlayerPlaying has the same pattern. It keeps `var result = false`, returns it early when isPrepared is false, then overwrites it with mediaPlayer.isPlaying() and returns it. Returning false and mediaPlayer.isPlaying() directly keeps the guard and its comment about not querying an unprepared player, and it removes the variable. The early-exit log line stays.

The notification builder is where readability matters most. `pid` sounds like a process id, but it is the resource id of a drawable named "placeholder", so I'll rename it to placeholderId. `larIcon` becomes largeIcon throughout, including the scaling math. The scaling logic is untouched. The null check, the max width and height lookups, the min-of-ratios scale with the max(1, …) divide-by-zero guard and the ceil on both dimensions all stay as they are. The hard-coded `27` becomes Build.VERSION_CODES.O_MR1, which is API 27, so the `<` comparison keeps exactly the same boundary. `setPriority(1)` becomes NotificationCompat.PRIORITY_HIGH. That constant's value is 1, which the old comment already said, so the comment can go because the name now says it. NotificationCompat has to be imported, or already is, since the builder is compat. I'll check the import list.

I considered a larger refactor: pulling the action strings into constants or an enum, or sending the track-finished intent through broadcastAction as well. I'm holding off. The track-finished path uses sendOrderedBroadcast with its own intent action, and I don't know for certain that broadcastAction produces the same thing. Folding them together could change delivery semantics. Receivers elsewhere match on these literal strings, so renaming or centralizing them belongs in a separate change. This one should be purely mechanical.

In MakePurchaseFragment the call to makePurchase casts `fragment.activity as FragmentActivity? as Activity`. The intermediate nullable FragmentActivity cast adds nothing. A direct `as Activity` behaves the same: it throws if activity is null, which the existing comment already describes. With that gone, the FragmentActivity import is unused and can be removed. The class KDoc about lifecycle hooks being overridden under their standard names just states how Fragment works, so it can go too.

There is no new behavior to test, so tests should pin down the existing behavior. isMediaPlayerPlaying should return false before preparation and delegate to the player afterwards. Each session callback should broadcast its unchanged action string. Track completion should still send an ordered broadcast carrying PLAYER_ACTION_TRACK_FINISHED. On an emulator below API 27, an oversized placeholder should still be scaled to fit, for example 256x128 against a 128x128 limit giving 128x64. On API 27 and above it should be left alone. Notification priority should read as high.